In the translation fallback code, the local variable and parameter that hold the engine callback are called `translateCallback6`. The name looks like a leftover numbered variant, and it says nothing about what the object is. Its type is `TranslateEngineCallback`. The same odd name shows up in the result consumers, the error handlers and the provider `translate` methods, so anyone reading a fallback path has to work out what "6" means. The wish is for these to carry a plain name that matches their type, with no change at all in how translation or fallback behaves.

In TranslateResultCallback.accept, `this.callback` is copied into a local named `translateCallback6` before the switch on `kind`. Every branch then uses that local. The AI and LanguageSourceA branches pass it to `submitAndTranslate`. The Microsoft, HeBingBing and subtitle branches pass it to `translateWithProviders` when they fall back. On success, those three branches call `onResult` with codes 15, 18 and 22. The name is the only thing I want to change here. The variable is typed `TranslateEngineCallback`, and the trailing 6 tells a reader nothing.

The cause is simple naming drift. The same `translateCallback6` spelling repeats across the fallback consumers: EngineFallbackErrorHandler, DeepTranslateListConsumer's constructor parameter and accept local, and GoogleTranslateProvider.translate's parameter. It probably appears in other consumers too. Renaming it in one file would leave the codebase inconsistent, so I'm doing it everywhere it appears.

I'm choosing `translateEngineCallback`, the lower-camel form of the type, over something shorter like `callback`. The field these locals come from is already `callback`, so reusing that name for a local would blur the field and the local in the same method. The type-derived name is also what the surrounding code already does for other locals, such as `microsoftTranslator`, `baseTranslateVO` and `quotaResult`. In EngineFallbackErrorHandler I'll also rename `languageTranslator2` to `multiTraductionTranslator`, for the same reason. I'm leaving the cast-target locals in TranslateResultCallback alone, including `rapidApiTranslator` for a `HeBingBingTranslateHandler`. The task is about the callback name, and widening the rename invites mistakes.

Because this is purely a rename, nothing about control flow may move. Some things must stay exactly as they are:
- The branch order and the `index` counter.
- In the Microsoft branch, the null/non-200, empty-result and size-mismatch fallbacks, where no item is filled.
- In the HeBingBing branch, the single-item-only mapping.
- In the subtitle branch, the `YD_TRANSLATE_STATE` timestamp written before each fallback, and the `yd_result_count_no_same` analytics event.
- The `((Throwable) value).getMessage()` calls, whose results are unused.

The rename must also cover every use in each method. A missed occurrence would fail to compile rather than misbehave, so the compiler is a useful check. Renaming constructor parameters, such as DeepTranslateListConsumer's, doesn't affect callers, since Java binds arguments by position. The fields stay named `callback`.

Besides the files above, the remaining consumers and providers that still say `translateCallback6` need the same treatment, including the rest of GoogleTranslateProvider.translate. I should search the project for the old identifier and confirm it's gone. I also need to make sure no comment or string refers to it, because a text search is the only thing that catches those.

Tests shouldn't need new behaviour assertions, but existing coverage of these paths is the safety net. A test for TranslateResultCallback should pin these down:
- kind 1 with a 200 response and a matching count calls `onResult(list, 15, true)` after filling each item in order.
- A mismatched count calls `translateWithProviders` with the same callback instance and leaves the items unfilled.
- kind 3 with a successful single-item list sets `destStr` and reports 18.
- The default branch on success reports 22.
- On failure, the default branch stores `YD_TRANSLATE_STATE` and falls back.

Checking that the identical callback object reaches the fallback call is the main thing a rename could conceivably break.